In the work-record list for a team group, scrolling to load more pages wipes out the list once the server returns an empty page: the records disappear and the blank view shows, even though earlier pages had data. Switching to another group also keeps the old page position, so the new group's records start mid-way. The list should stay visible at the end of pagination, and a group switch should begin at the first page.

Right now the onNext handler in workerTeamRecordList hides recyclerView and shows blankView whenever the returned list is null or empty, no matter which page was requested. When load-more reaches the end and the server returns an empty page, the whole list vanishes even though earlier records are probably still in the adapter. Only an empty first page really means "no records", so I'll add a pageNum == 1 guard to that check. Later empty pages fall through to the else branch, which keeps the list visible. The RxPageTransformer probably deals with appending and end-of-data through the adapter and pageNum it receives, but I should confirm that it uses the pageNum that was sent.

The second problem is in onMessageEvent. It swaps in a new groupItemBean, but pageNum still holds its old value from scrolling the previous group. That means the first request for the new group asks for a later page, and the empty-state check would be wrong too. I'll set pageNum to 1 there before calling recordCount and workerTeamRecordList. I'll also update the doc comment so it says an empty first page is what triggers the blank view.

Tests should cover three cases. An empty first page shows blankView. An empty later page leaves the RecyclerView visible. A group change requests page 1.